The void trident's item class is harder to read than it should be. The repair check wraps a plain condition in a redundant "? true :" ternary. The attack-speed modifier and the grounded-launch lift are written as long, odd-looking double literals like -2.9000000953674316 that obscure the intended values. Rewrite these so a maintainer can see the intent at a glance. Repair behaviour, attack speed and launch height must stay exactly the same.

Today the repair override returns true when the repair stack's item is the shattered void fragment, and otherwise defers to the parent check. That is written as a ternary that yields a literal true, which just restates a logical or. Replacing it with an or keeps the short-circuit order, so the parent is still consulted only when the item is not the fragment. The mainhand attribute builder passes -2.9000000953674316 as the attack-speed modifier. The riptide-style launch moves a grounded player up by 1.1999999284744263. Both look like doubles widened from floats, and that makes them read like typos.

I want cleaner literals without shifting any value, so rounding to -2.9 or 1.2 as doubles is out: that would change the modifier and the lift slightly. Writing them as float literals, -2.9f and 1.1999999f, should give exactly the same doubles once they are widened for the AttributeModifier constructor and the Vec3. I believe 1.1999999f is the float just below 1.2f, which widens to the current 1.1999999284744263. That is worth confirming with a quick check. A small test should assert that the widened float literals equal the old double constants bit for bit. It should also confirm that repair accepts the fragment and otherwise returns whatever the parent check returns. Nothing else in the class needs to change.